Telepresence actions on the Kubernetes view (intercepting a service, picking a container) only work when a single pod or a single container is selected. If the user selects a workload such as a Deployment, StatefulSet, DaemonSet, ReplicaSet, Job or CronJob, the action is not offered. That forces users to dig down to an individual pod even though the workload is the natural thing to pick. Selecting one workload should offer the same choice, drawn from the containers of all that workload's pods.

Right now `getServiceContainers` returns a `ServiceContainers` only when the single selected resource is a `V1Pod` or a `KubernetesContainerObject`, and it returns null for anything else. `ServiceContainers.getContainers` mirrors that: a container yields itself, a pod yields `getPodContainers`, and everything else falls through to an empty list. Workloads are therefore rejected at the gate and would contribute nothing even if they got past it.

The pod-matching logic for each workload kind already exists as `getPodsForDeployment`, `getPodsForStatefulSet`, `getPodsForDaemonSet`, `getPodsForReplicaSet`, `getPodsForJob` and `getPodsForCronJob`. I want one dispatcher, `workloadPods`, that returns the pods of a selected workload or null when the selection is not a workload. The null return does two jobs. Calling it with an empty pod list is a cheap type check for the gate in `getServiceContainers`, so I don't repeat the list of workload kinds there. In `getContainers` I call it with the pods from `apiModel.getResource(KubernetesEntity.Pod).getValueOrEmptyList()` and flat-map each pod through `getPodContainers`. Putting the dispatcher beside the other pod matchers keeps it reusable by the log code and not private to the actions.

For edge cases: a workload with no running pods gives an empty container list, not an error, and an unloaded pod cache also gives an empty list. Containers with the same name on different replicas will all appear, and the chooser probably needs a look to check that it shows them distinctly. A test should pin down that a Deployment selection yields the containers of exactly its matching pods, that an unrelated resource type still makes `getServiceContainers` return null, and that pod and container selections behave as before.